The shared helpers this screen depends on are being renamed and consolidated across the app. Examples are result-message lookup with default text, error toasts, device identification, building web-page URLs and mobile-number checking. The subscription/raiders activity still calls the old names, so it will stop compiling once the helpers change. It needs to move onto the consolidated helpers while keeping its behaviour the same: opening the pay web page, validating the entered phone number, sending the device identifier with the mobile update, and showing the same success and failure messages. Users should notice no difference.

The activity talks to several shared utilities. For a subscription item it builds the pay page from a two-entry list: index 0 is the title and index 1 is the URL, fetched with "0". When the user enters a phone number it checks the number with an AppHelper mobile check, then posts an update. That request sends the device serial under the "serial" key. On a failed update it shows a message from ResultMessageUtil, falling back to "设置成功"/"设置失败". Network failures go through ErrorToastUtil. Other screens are moving to one naming scheme at the same time. For example, GrabFinancialMenuDialog, AskExpertFragment and ExpertReplyActivity all switch to getMessageOrDefault for the message-with-defaults lookup, and ActuaryBuyHelper is written against it from the start. This screen has to follow or it breaks.

I'm keeping this to call-site updates and not wrapping the old names in local adapters. Shims would just keep the inconsistency alive. For the phone check I'll use the string utility from the ab library, AbStrUtil.isMobileNo, rather than keep an app-level duplicate, so I need to import it. Whether its rules match the old AppHelper check still needs a look. If it is stricter or looser, some numbers would be accepted or rejected differently, and users would see the update path or the invalid-number path change. Likewise, the device-id helper must return the same value the server has been receiving under "serial". The request key stays the same, but a different value could break how the backend matches devices. I also need to confirm the URL builder still returns title then URL in that order, because the activity indexes the list directly.

A test should pin down a few things. Valid and invalid numbers should take the same branches as before. The pay intent should carry the title and URL from positions 0 and 1. A failed update should still show the server message or the "设置失败" default. A network failure should still dismiss the progress dialog and show an error toast.